The code passes visibility to views as bare integers, 0 for visible and 8 for gone, and leans on comments to say what they mean. I want the named Android View constants used instead, so that show and hide logic reads clearly on its own and the comments stop doing that job.

In the dismiss branch of DispatchFunction's invoke, the onboarding banner's ComposeView is hidden with setVisibility(8). That runs after the dismissed flag is stored through SharedPrefsHelper. A comment is there partly to say that 8 means View.GONE. Behaviour is fine; the problem is that the literal hides the intent. I will pass View.GONE, which is the same value, so nothing changes at runtime. I will also cut the comment down to its real point: the flag keeps the banner dismissed on later launches, and a gone view takes no layout space.

The same cleanup runs through the other listed files, where setVisibility and getVisibility compare against 0 or 8, including inside ternaries. This file needs android.view.View imported if it doesn't already have it, which I still need to check. There are no edge cases, since the constants equal the old literals. Existing tests should pass unchanged, and a test only needs to confirm that dismissing leaves the view GONE.